The sealed action hierarchy for ad events is named AdEvent2. The trailing "2" carries no meaning. It suggests there is, or used to be, another AdEvent, and it makes every reducer, sender and session that matches on these events harder to read and search. Give the type the plain name AdEvent and update every place that uses it, including the beacon reducer, the pixel sender and the ad session. Event behaviour, equality and dispatch must not change. This is a pure rename, so callers should see no difference in what gets reported or sent.

BeaconReducer reacts to incoming actions by checking them against the nested classes of AdEvent2 with instanceof and then casting. The checks cover VrmResponseAvailable, SlotResultObtained, AdResume, AdPosition, AdError and AdFinish. For each one it looks up slots or playbacks by slotId and decides which beacons to send. None of that logic is wrong. The only problem is the name of the type it depends on.

The need comes from the event class itself. AdEvent2 is an abstract base with a private no-argument constructor, a public byte-taking constructor that subclasses reach with a dummy 0, and nested final event classes. The "2" suffix has no purpose, and it even leaks into a doc comment on AdClickOff that mentions callers "in AdEvent2". I am renaming the class to AdEvent and keeping it in the same package, com.e.ads.event. The nested class names stay as they are, so every reference becomes AdEvent.X. That includes Idle, VrmResponseAvailable, GroupCursorChanged, SlotResultObtained, AdClick, AdClickOff and the rest.

An alternative would be to keep AdEvent2 and add an alias or a thin AdEvent subclass. Java has no type aliases, though, and a subclass would not work because the nested events extend the base directly. Two parallel hierarchies would also break the instanceof checks in reducers that expect one type. A straight rename across all users is simpler and leaves a single source of truth. Before renaming I still need to confirm that no other class called AdEvent already exists in that package or is imported alongside it. A collision there would make the result ambiguous.

In BeaconReducer the change is the import plus each instanceof check and cast. The branch order stays exactly the same, and so does the body of every branch. That keeps the slotById, playbackBySlotId and sendStates handling identical. PixelSender in Kotlin needs the same treatment for its when branches: VrmResponseAvailable, ItemWorking, ItemFinished, ItemFailed, AdClick, AdIconClick, AdIconViewDisplay and any further branches. VrmAdSession builds AdViewportSize, AdMute, AdPosition, AdDuration, AdResume, AdPause and AdSkip through dispatch, and those constructor calls need updating too. Other files refer to the type as well and need the same edit. The stale "AdEvent2" wording in the AdClickOff comment should be corrected at the same time.

There are a couple of edge cases. Anything that depends on the class name as a string would change behaviour silently, because the simple name changes. That means reflection, logging of getClass().getName(), serialization keys and ProGuard or R8 keep rules. Those places still need a look. Kotlin code that matches with `is` or builds events also has to be covered, since a missed reference simply fails to compile. That failure is noisy, so it is not a silent risk. The singleton Idle.instance and the identity equality of the no-field kinds are unaffected.

For tests, the existing reducer and sender tests should pass after only the import changes, which is the main check that nothing else moved. I would also pin a few behaviours. BeaconReducer should still send exactly one opportunity beacon when VrmResponseAvailable arrives with no slots. A SlotResultObtained for an unknown slot id should still send nothing. Value equality and hashing of the event classes with fields should also be unchanged.